The register steps screen no longer lines up with the rest of the app. It refers to a Function0 type, a view-model-owner interface and two button-content members of AuthButtonComposables by names the project probably no longer provides, so the screen can't be built or used. The screen should keep working as it does: the view model should be looked up with the owner's own default extras when it supplies them, the confirm and cancel buttons should show their proper content, and back should still navigate. This matters because registration is part of sign-in and must keep working.

Right now the screen imports Function0 from e4 and casts its remembered confirm and back callbacks to it. It chooses the creation extras by checking whether the owner is a HasDefaultViewModelProviderFactory, falling back to W1.a_2.b. It fills the two K0_2.g buttons with AuthButtonComposables.confirmCancelButtonLambda and AuthButtonComposables.cancelButtonLambda. All three kinds of reference probably no longer match what the project declares. The fix is to point each one at the declaration that actually exists.

For the callbacks, I'll import kotlin.jvm.functions.Function0. Function2 stays on e4, because only Function0 is wrong here. For the owner check, I'll test against androidx.lifecycle.k_2 and call its a() for the extras. The name k_2 is unclear, but the code calls a() on it right where the default extras are read, so it is probably the owner-with-default-factory interface. I'll leave the comment above it as it is, since it still describes the behaviour. For the buttons, I'll use confirmLogoutButtonText and cancelButtonText. I'm choosing to follow the existing names rather than add small shims under the old names, because shims would leave two names for the same thing.

The Function0 change needs care at runtime, not only at compile time. Whatever gets stored through composer.H() and cast to Function0 must really implement the kotlin interface. Otherwise the cast fails as soon as the screen composes. I still need to check where confirmAction and rememberedBack are created, and that K0_2.g takes a kotlin Function0 as its first parameter. The owner check has a similar risk. If k_2 is not in fact the default-factory interface, owners like activities and back-stack entries would silently get W1.a_2.b. Nothing would crash, but the view model could be built with the wrong extras, so I want to confirm that k_2 declares a() returning W1.b_2. Other screens that use AuthButtonComposables probably need the same renames.

A test should compose the register steps screen and check three things. The confirm button shows the logout-confirmation text and the secondary button shows the cancel text. Pressing back calls the navigator. When the owner implements k_2, LoginViewModel is obtained with that owner's extras, and with W1.a_2.b otherwise.